The add/edit address screen has three problems. When editing an existing address, setup that runs before the passed-in address is read cannot see it. If saving a new or changed address fails, the loading dialog stays on screen and only a toast appears, so the user is stuck behind it. The background executor also keeps running after the screen closes.

In onCreate the activity collects the required views, calls initData, sets the title from the "from" extra, and only then reads the "addressdata" extra into address and calls fillForm when it is non-null. Anything in initData that relies on address, probably pre-selecting the province/city/district, sees null even when an address is being edited. I'll read the extra right after collectRequiredViews, before initData, and keep the fillForm call where it is, since it still has to run after the views and data are ready. For a new address the extra is absent and address stays null, so that path doesn't change. The title logic doesn't use address.

Both save callbacks, the add one and the update one, show a toast in onError but never dismiss pd, so a failed request leaves the progress dialog covering the screen. In each onError I'll dismiss pd first, checking that it is non-null and still showing. The toast and errorCode handling stay as they are. The executor field is never released, so I'll override onDestroy, call super, and shut it down if it exists. I'm using shutdown rather than shutdownNow so queued work isn't interrupted. A test should confirm initData sees a non-null address in edit mode, that pd is dismissed after an add or update error, and that the executor is shut down once the activity is destroyed.